In the job definition dialog, if OK is pressed and the update then throws, the dialog stays open with the OK flag already set. If the user then closes the window, the caller still sees OK as pressed and treats the job as accepted. Closing the window should always act like Cancel.

okButtonActionPerformed sets m_isOKPressed before running any update. This is so openJob sees the press. If the update throws, the dialog stays open with the flag still true. The design assumes that Cancel or a second OK will settle the flag afterwards. closeDialog, which runs when the window is closed, only hides and disposes the dialog. It leaves m_isOKPressed as it is. So OK, then a failed update, then closing the window leaves the caller reading true while no definition was filled.

The fix is to clear m_isOKPressed in closeDialog before hiding. That makes closing the window behave like Cancel no matter what happened before. I could reorder the OK handler to set the flag only after a successful update, but the existing comment says openJob needs to see the press first, so I'll keep that ordering. Both javadocs need updating to say that closing clears the flag. A test should cover OK, then a thrown update, then closing the window, and check that the dialog reports not-OK.